Three things go wrong in the session listener around login. Data synchronization starts only when an existing session is verified, so a brand-new session never synchronizes until a later launch. When the server asks for an update of type 0, which only recommends one, the updating dialog is still flagged as if the update were forced, so login does not go on as it should. And when the server deletes the current session while no activity is in front, restarting login can fail. Created and verified sessions should both synchronize, type 0 should not raise the updating dialog, and login should always restart.

Today `verifySessionListener` is an anonymous subclass whose only job is to override `onSessionCreated`: it calls super and then `DataSynchronizer.startSynchronization(true, null)`. The base `onSessionCreated` stores the session state, sets up managers and observers, and notifies the game last. It never starts synchronization, so the create path skips it. I'll move the call to the end of the base handler, after the game is notified, and drop the override. Verified sessions keep the same order (stored state, then game, then sync). Created sessions now get sync too. Keeping the override as well would make verified sessions start it twice.

In `onSessionNeedUpdate`, `setShowUpdatingDialog(true)` runs before the switch on `getForceUpdateType()`, so even the recommend-only case 0 sets the flag. I'll make the flag depend on the type being nonzero. Type 1 and any other value keep setting it as before. Case 0 still calls `updateRecommendation()`, and login should go on. Whatever reads the flag later probably needs a look to confirm that login really proceeds when the flag is false.

The session-delete handler passes `GarbevanController.getMainActivity().getMainLooper()` to `startLoginSystem`. The main activity is set in `GarbevanActivity.onCreate` and `onResume`, and probably cleared or stale when nothing is in front, which would throw here. The app's main looper is the same thread, so `getAppContext().getMainLooper()` gives identical behaviour without relying on an activity. I'll keep the check that ignores delete notices for other session ids.

Tests should cover several cases. Both create and verify should start synchronization exactly once, after the game listener is called. Type 0 should leave the dialog flag false, while types 1 and 2 set it. A delete for the current session should restart login with no main activity set, and a delete for a foreign id should do nothing.